The store display details screen has several rough edges in its comments and form handling. Tapping "edit" in the menu before the form has loaded crashes the app. A failed form load fails without any message. The like button is marked as liked even when the like request did not succeed. Clearing the comment list leaves stale rows on screen until new data arrives. A failed load-more skips a page on retry. An empty later page replaces an existing list with the "no comments" state. These should all behave sensibly so users see accurate state and do not lose comments.

The edit entry in the popup menu (case 0) builds an Intent straight from formFullInfoVo.getFormDefinitionVo(). That field is filled by getFormFullInfoVoByUser, and it is also reloaded after a successful EditorEvent. Before that request returns, or when it fails, the field is null and the tap throws. I'll guard it. If formFullInfoVo is null, I dismiss the menu, toast R.string.work_none, and return. This is simpler than disabling the menu item and tracking load state. That form request's onFailure only calls super, so the user gets no feedback. I'll add the same netWork_error toast the comments request already uses.

In the appraise callback, zan.setSelected(true) runs after the success branch closes. That means it still runs when the branch that updates zan_num and sets hasAppraised is skipped. I'll move it inside that branch so the button only lights up together with the count and the model flag. If the JSON parse throws, neither is set, which stays consistent.

There are four paths that reset the comment list: pull-to-refresh, the two sort toggles, and the post-comment path. Each calls commentlist.clear() and then relies on the callback to notify the adapter. Until the response arrives, and for good if it fails, the ListView's adapter holds a list that has changed without notice. That shows stale rows and can cause trouble with the adapter's count. Calling workCommentAdapter.notifyDataSetChanged() right after each clear fixes all four the same way. I'm not changing the order of the resets.

onLoadMore increments pageNum before the request, as its comment says. A failure therefore leaves the counter advanced, and the next attempt skips a page. I'll decrement in the comments onFailure, but only when pageNum > 1. That way a failed first-page load never goes below 1. The refresh paths all reset to 1 anyway. I'll update the onLoadMore comment to describe this. In the success handler, the branch where the page comes back without items currently calls notComment() unconditionally. That is right for page one, but on a later page it wipes out a populated list's presentation. I'll call notComment() only when commentlist.isEmpty(). Otherwise I'll just disable pull-to-load with setPullLoadEnable(false), since there is nothing more to fetch. The outer failure branch still calls notComment(), and whether that should get the same treatment probably needs a look.

Tests should cover these cases:
- Opening the menu's edit action with formFullInfoVo unset shows a toast rather than crashing.
- A failed like request leaves zan unselected.
- After a failed load-more, pageNum returns to its previous value, and a failed page-one load keeps it at 1.
- An empty page 2 keeps the existing comments visible and disables load-more.
- An empty page 1 shows the no-comment state.
- After each clear, the adapter reports zero items immediately.